The saved-cards list cannot be built from just an activity and a cards array: `new CustomBaseAdapter(activity, cards)` should work, and the constructor that also takes a touch listener is documented as building on it. Nothing fills in the card-network logos, so rows have no Visa, Mastercard, Amex, Maestro, Diners or RuPay artwork to show. Separately, when the list scrolls and a row that hid its logo for an unrecognised network is reused for a known network, the logo stays hidden. Each row should show the right logo for its network, whether it is new or reused.

The adapter already declares `visaLogo`, `masterLogo`, `amexLogo`, `maestroLogo`, `dinersLogo` and `rupayLogo` bitmaps plus `logoParams`. `getView` matches `cardnetwork` case-insensitively and calls `setImageBitmap` with the matching bitmap, and any network not listed hides the logo. Nothing I can find assigns those fields. The three-argument constructor says it delegates to a two-argument constructor, which is missing, so that is where `activity`, `cards` and the bitmaps should be set up. Tests and the host app probably call both forms.

I will decode each logo once in the constructor from the activity's assets (`visa.png`, `master.png` and so on) through one small helper that opens the stream, runs `BitmapFactory.decodeStream` and closes it. Decoding inside `getView` would repeat the work for every bound row, and the fields are plain `Bitmap`s, so decoding once up front fits them. If an asset fails to open, I log the `IOException` and leave that bitmap null, so the adapter still builds and only that network shows no image. The PNGs have to be in the assets folder under exactly those names, and I still need to check that. I also set `logoParams` to wrap content in both directions.

The visibility bug comes from view recycling. Rows reuse their holder, so once the logo is hidden for an unknown network, nothing makes it visible again when the row is rebound. Setting the logo to `View.VISIBLE` before the network match fixes this, and the unknown-network branch can still hide it. Tests should check that a Visa row and a Mastercard row each show a logo whose pixel colour matches that network's artwork. They should also check that an unknown network shows no logo, and that a row reused from an unknown card to a known one shows its logo again. Counts, items, ids, row texts and selection highlighting should stay as they are.